FirstActivity's startup fetch of remote config is wired through unclearly named task types and single-letter methods, with a cast to a concrete task class to attach the failure listener. Make it read as the standard Google Play services Task API so it is maintainable.

Today FirstActivity takes the result of remoteConfig.a(1L) as a g<Void>. It attaches StartupCompleteListener through task.a(...). To attach StartupFailureListener on a particular executor, it casts the task to A and passes i.a. The names g, A and i are unclear, and the cast is fragile. The listeners implement c_2 and d_2 with methods named a, so nobody can tell from the code what runs when. The intent matches the public Task API: a complete listener, plus a failure listener on the main-thread executor. The failure listener dismisses the progress dialog and starts an activity, so it has to run on the main thread.

I'll type the task as Task<Void> and call addOnCompleteListener. For the failure listener I'll call addOnFailureListener with TaskExecutors.MAIN_THREAD, which needs no cast. StartupCompleteListener and StartupFailureListener have to become OnCompleteListener and OnFailureListener, using onComplete/isSuccessful and onFailure. I'm assuming i.a is the main-thread executor; that still needs checking. A test should confirm three things: success swaps in the config and opens the main screen, failure dismisses the dialog and opens MainActivity, and both listeners run on the main thread.